The merchant map and route screen builds map points from the merchant's stored latitude and longitude through a shared map helper. That conversion should be one consistent, clearly named parsing step shared across screens, so the merchant marker and the route destination come from the same reliable conversion.

In this activity, two places turn the merchant's coordinates into a LatLng through MapUtils.createLatLng. One is the map-loaded callback that drops the location marker. The other is the route step that takes the current location as the start and the merchant as the end before calling openRouteInBaiduMap. The merchant getters probably return raw stored values rather than doubles, so this call is really a parse. The name hides that, and it leaves open how bad input is handled. I am moving the conversion into a MapUtils.parseLatLng helper and calling it in both places, so the marker and the route destination always agree.

I am not inlining the parsing in the activity. Other screens probably convert merchant coordinates the same way, and a single helper keeps the behaviour in one place. The start point is still built directly from locationInfo's values and does not change. Other callers of createLatLng elsewhere in the project still need a look so they switch over or keep working. A test should check that valid coordinates produce the expected LatLng, and should pin down what happens with empty or malformed values.